The jobs test for the app pages carries its own private copies of two side-menu helpers: one that opens the drawer from the page's menu button and draws frames so the slide completes under Robolectric, and one that taps a menu entry and lets it settle. Main2ActivityTest already has the same code. The two copies can drift apart, and a fix made in one place won't reach the other. The test should open the drawer and tap entries through one shared definition, with no change to what the tests check.

Right now AppPagesJobsTest defines openSideMenu and tap as private static helpers, and the bodies match the ones in Main2ActivityTest line for line. openSideMenu clicks view 2131296362 on the current fragment. It then settles and draws the decor view into a 1080×1920 bitmap five times, because Robolectric draws no frames on its own, and returns the SideMenu found at 2131297166. tap clicks the given id and settles for 3. Since Main2ActivityTest keeps both methods private, the jobs test cannot call them.

I'll make the two helpers in Main2ActivityTest public static and have AppPagesJobsTest call them as Main2ActivityTest.openSideMenu and Main2ActivityTest.tap. Then the local copies can go, along with the Bitmap and Canvas imports that only they used, and an import of Main2ActivityTest comes in. SideMenu is still used as a type, so that import stays. Another option would be a new shared utility class, for example next to StartTest. That means a new file and moving code that already has a natural home, so I'm holding off. Reaching into another test class is a little unusual, but both classes are in the test sources and run under RobolectricTestRunner, so it should be fine. I still need to check the package layout, since the test class lives in a different package from Main2ActivityTest and public is what makes the call possible. It is also worth checking whether any other test keeps its own copy.

Nothing about behaviour should change. appSettingsSwitchesStoreTheirPreferences still has to reach "AppSettings" through layoutSettings. helpAboutShowsVersionAndPrivacyOpens still has to reach "Help" through layoutHelp. Both tests passing unchanged after the swap is what shows the shared helpers work the same as the copies did.